When a contact belongs to two departments, the downloaded directory does not reflect both memberships. 王五 is in both 研发一组 (id "21") and 研发二组 (id "22"), but after the server download only one membership seems to count. The 技术部 total comes out as 4 instead of 5, and 研发二组 looks short a person. Each membership should be kept, so 王五 shows up in both groups and every department count includes him. Otherwise people cannot find colleagues under every team they work in.

Today the download test confirms the success message, opens the directory and checks one row, "技术部|共 4 位联系人|". Nothing checks which contacts end up in which department. That is how a lost membership can go unnoticed. The likely cause is that storing a contact per department keeps only one department for someone listed twice. Where exactly that happens in the save path still needs a look. Once both memberships are kept, the 技术部 total becomes 5, and the expected string has to change here and in the market-update test, which checks the same 技术部 row.

A row count alone is weak evidence, because 5 could come from some unrelated extra contact. So I want to query the stored data directly. I'll build a ContactDao from the application's DbHelper and use getContactListByDepartmentId for "21" and "22". Both lists should start with 王五, and "22" should hold exactly two contacts. That ties the fix to the shared contact rather than to any change in the totals. The "first entry" check depends on the list order the DAO returns, so that order needs to stay stable.

Other code probably moves with the same data. The directory browsing tests need 研发二组 to show 2. The search breadcrumbs for 赵敏 should show the full path through 研发一组. A saved favourite should show its title 技术总监. Separately, AccountUI attaches no adapter when it starts with no accounts. Its onResume reloads bindList and then calls notifyDataSetChanged on that unattached adapter, so accounts saved later never appear. Building a fresh adapter in onResume and setting it on the list fixes that.